On the redeem-product screen, a failed or unreachable back-end leaves the user stuck. The loading dialog never closes and no message appears, and a null response is passed straight into the outlet or item parsing. Also, after picking a date that is rejected as invalid, or after switching outlet, the previously chosen item is still remembered, so the user can go on to order an item that is no longer listed. Confirming an order also appears to launch the next screen twice. Network failures should close the dialog and show a readable message. Stale item selections should never survive, and confirming should open the next screen once.

Right now processFinish dismisses Dialog and sends outputresult on to PreviewDataOutlet or the item parser based on vMyaction, without checking for null. processFailure is empty, so if the request layer reports a failure through it, the spinner dialog stays up and the user is told nothing. When I check a null-response path, I first want to route it into processFailure with a connection message. Then I want processFailure itself to dismiss the dialog and toast the text it is given. That keeps one failure path instead of duplicating dismiss-and-toast in two places. The sibling screens get the same treatment, so the behaviour matches across the flow.

The stale-item problem comes from IDITEMSELECTED. The invalid-date branch clears arrItemId, arrItemName and the spinner adapter. ambildataItemPerOutlet clears the lists up front. Neither resets IDITEMSELECTED, so the save button can still pass a leftover "SPILPOINT_"+id to the next activity. I'll set IDITEMSELECTED to an empty string in both places. Clearing it at the top of ambildataItemPerOutlet matters because that function can return early when the date or IDOUTLETSELECTED is empty, and the selection must already be gone by then. The save handler probably already rejects an empty item with its "Select Item !" prompt; I should confirm that rather than assume it.

In the confirm handler, startActivityForResult(i, 111) is followed by startActivity(i) and finish(), which starts the target twice. Since finish() discards any result, I'll drop the startActivityForResult call. For tests, with the back-end stopped, the dialog should close and the network toast should appear. After an invalid date is chosen, pressing save should produce "Select Item !" rather than moving on.